Two problems in the tax import/export template edit form. First, the confirmation shown when a system-preset default template already exists for the same scenario reuses the resource key of the ordinary-template message, so translations show the wrong text. Second, when the saved record cannot be found on reload, the default-template check crashes. It should show the usual tip and cancel the save instead.

In the confirmation path, I build a general message with key TaxImportExportTemplateBaseInfoEdit_0. When dynamicObject.getBoolean("issyspreset") is true, I replace it with a different Chinese text, one saying the system-preset default scheme will be disabled on save. But that text still uses the same key _0. Two different source texts under one key means the localized lookup returns only one of them, so the preset case gets the wrong translation. I'll give the preset text its own key, TaxImportExportTemplateBaseInfoEdit_4. The resource bundle for swc-hsas-formplugin probably needs that entry added too, which I still need to check.

In the default-template check, helper.loadOne looks up the persisted row by dataEntity's id and then calls getString on the result right away. If no row exists, for example it was deleted elsewhere or the id doesn't match, loadOne probably returns null and this throws. I'll treat a missing row the same as a changed defaulttemplate value: show defaultErrMsg, cancel, and return true. Tests should cover a preset conflict that resolves to the new key, and a save where loadOne finds nothing.